The chat row holders for received image messages, and their sibling holders, do not compile. They extend `RecyclerView.t` and call a bare `d()` to get the row position, and neither is a real RecyclerView API name. The private chat screen needs these holders to build against the public RecyclerView API so that image rows bind to the correct message.

`ReceiveImageHolder` extends `RecyclerView.t`. In `bind` it reads its message with `messages.get(d())` and decides time-header visibility with `NotificationUtils.shouldShowTime(d(), messages)`. It is unclear what `t` and `d()` mean, and they are not the public RecyclerView names. The intent is plainly the holder base class and the holder's position. I am switching to `RecyclerView.ViewHolder` and `getLayoutPosition()`. The same `d()` call sits in the text holders, the send image holder and the rich content holder, and they all need the same position fix. In `SendImageHolder`, a bare `a` also has to become `itemView`.

I could use `getAdapterPosition()` instead. I am keeping layout position because `bind` indexes the shared list directly, and the existing comment requires that list to match the adapter's positions anyway. One edge case is a bind during pending updates, where the two positions can differ. A test should bind a received image row and check that it shows the message at its position. It should also check that `chatTime` is visible or gone exactly as `shouldShowTime` decides.